On the personal intro edit page, tapping "完成" saves the text and closes the page through its own exit call. Both that button and the toolbar back action should close the page through the fragment-stack pop used elsewhere in the app, returning to the previous page with the saved intro.

Right now onBackClicked copies etIntro's text into UserFragment.pendingIntro, even when it is empty or unchanged, and then calls finishPage(). The comment beside the save button says the button and the toolbar back action both end in finishPage(), and that only the button path saves. The code around it is moving to plain, descriptive navigation and callback names. Closing through pop() puts this page on the same fragment-stack exit that the back path probably already uses. I still need to check whether finishPage() does anything extra, such as hiding the keyboard or setting a result, before I drop it here.

The order has to stay as it is: write pendingIntro first, then pop(), so UserFragment reads the new value when it comes back. The comment has to change to name pop() as well. I also need to find any other callers of finishPage(). A test should confirm three things. Tapping "完成" sets pendingIntro to the field contents, including an empty string. The page then leaves the stack. The toolbar back action pops the page without touching pendingIntro.